The worker sign-in screens drive the AMap 2D map through methods with unclear single-letter names such as `mapView.a()`, `aMap.e()`, `marker.l()` and `aMap.k().a(true)`. Nobody can tell from the code what each call does, and these calls probably fail to build against the map SDK's public API. The team-leader sign-in screen should use the SDK's documented method names and behave as it does today. Lifecycle handling, camera moves, the location marker with its address info window, and the map controls should all stay the same. The builder sign-in and user-info screens need the same treatment.

The team-leader sign-in activity makes many of its map calls through an opaque name. The `MapView` lifecycle is forwarded as `a(savedInstanceState)`, `a()`, `b()` and `c()`. Camera moves go through `aMap.a(update)`, and the map is cleared with `aMap.e()`. The info-window adapter overrides `a(Marker)` and `b(Marker)`. The marker is built with `.b(addr).a(true)`, opened with `marker.l()`, and its text is read back with `marker.j()`. None of these says what it does. The `@Override` methods on `AMap.InfoWindowAdapter` only compile if the interface really declares those names, which is probably where the build breaks against the regular SDK.

I'm going to rename each call to its documented counterpart and keep the behaviour the same. The single-argument `Bundle` call in `initLocation` becomes `onCreate`. In `onResume`, `onPause` and `onDestroy`, the argument-less calls become the matching lifecycle methods, still called after `super` as now. I'm not changing the order, the `locationClient` teardown, or the nulling in `onDestroy`. The single-argument camera call becomes `moveCamera` rather than `animateCamera`, because nothing animates today. `animateCamera` belongs only where a duration and callback are passed, as in `UserInfoComplete.moveMapTo`.

The marker mapping needs care. `.b(addr)` sets the text that `fillInfoWindow` later reads back through `j()`, so those two become `snippet` and `getSnippet`. `.a(true)` becomes `draggable(true)`, and `l()` becomes `showInfoWindow()`. For the adapter, `a` maps to `getInfoWindow` and `b` to `getInfoContents`. Both bodies inflate `R.layout.gd_info_window` and call `fillInfoWindow`, so the split can't change what appears, but the names must still match the interface for `@Override` to hold. The least obvious one is `aMap.k().a(true)`. I'm reading it as `getUiSettings().setScaleControlsEnabled(true)`, and I should check on a device that a scale bar appears and that zoom or compass controls haven't changed.

The same renaming runs through `BuilderSignActivity` with identical semantics. `UserInfoComplete` also reads `location.b` and `location.a` off a `LatLng`; those become `longitude` and `latitude`, in that order, so the upload parameters keep their positions. Its fully-qualified `com.amap.api.maps2d.AMap` and `AMapLocationClient` references can become plain imports. Other activities that touch the map probably need the same sweep, so a project-wide search for single-letter calls on `aMap`, `mapView` and markers is worth doing before I call this done.

No logic changes, so the first check is that the module compiles against the SDK. After that I'd confirm by hand that opening the sign-in screen centres on the located point at the given zoom. The address should appear in the custom info window above the `icon_location` marker, and the marker should be draggable. Pausing, resuming and leaving the activity should not leak or crash the map view. A new location fix should clear the previous marker rather than stack a second one.